In the explorer tree, selected properties cannot be deleted: the Delete action stays disabled for them even for users with write permission. Users need to remove properties from the tree the same way they can remove disabled jobs and unused calendars.

Today the explorer sets deleteButton.isEnabled from canDelete(name) plus a type-specific check. A job qualifies when jobs[name] is disabled, and a calendar when calendarJobs[name] is present and empty. Every other type falls into a final else branch that returns false, so a property can never be deleted, whatever the permission. There is no precondition for properties like the ones for jobs or calendars. So the fix is to make the else branch return true exactly when the type is Type.PROPERTY, not a blanket true. Other types still get false, and canDelete still gates everything. I also rewrite the comment to state the property rule. The code after this already checks type != Type.PROPERTY when delete is enabled, which suggests the delete path expects properties. I still need to check what it does for them.

A test should pin the whole flow. Select properties in the tree, use the explorer menu's Delete, confirm the ConfirmDialog, and assert that the property map for that group in Hazelcast is empty.